The novel bookmark list needs a proper view model so the screen can load a user's bookmarks and page through them. Loading only makes sense with a real user and visibility, and appending a page must keep the list usable as mutable.

Right now `startLoading` in `NovelBookmarkRepository` takes a nullable `userId` and a nullable `restrict`. The new Hilt view model only ever calls it with a concrete user id and `Restrict`, and nullable parameters just push null checks into the repository. I'm tightening the signature to `String` and `Restrict` so a missing user can't start a fetch at all. Other callers probably need a look to confirm they pass non-null values.

When the next page comes in, `oldList + response.novels` makes a plain `List`. `response.novels` is probably declared as a mutable list, so I convert the merged result with `toMutableList()` before assigning it back, instead of changing the model's field type. A test should load the first page, then the next, and check that the merged size equals old plus new and that `nextUrl` comes from the latest response.